In the security section of the settings screen, the view model that every toggle callback captures is held in a local named `ctr`. The name says nothing about what the value is, so anyone reading the fingerprint lock, ask-on-open, lock grace and unlock-sound wiring has to trace it back to the cast to see it is the settings view model. Please give it a descriptive name so the remembered callbacks and their cache keys read plainly. Behaviour, recomposition keys and group identifiers must stay exactly as they are.

Right now the composable takes `state`, casts it to `SettingsViewModel` and stores the result in `ctr`. That local then appears everywhere in the block. It is a key in the `changedInstance` checks for `keysChanged`, `askKeysChanged`, `graceKeyChanged` and `soundKeyChanged`. It is passed as the first argument to both `SecurityToggleAction` calls, where the last argument is 0 for fingerprint lock and 1 for ask-on-open. It is also the receiver of the bound references `setLockGraceSeconds` and `setSoundOnUnlock`. Other locals nearby already have meaningful names, such as `ctx`, `dialogState`, `onFingerprintChange` and `onAskChange`. That makes `ctr` the odd one out, and its meaning is unclear without scrolling back to the cast.

What is missing is only readability. This matters because of the existing comment: it says both toggle actions capture context and the view model, so a change to either rebuilds the remembered callback. With a name like `ctr`, a reader cannot easily check that the remember keys match what the lambdas capture. I am calling the local `settingsViewModel`, after its type.

I considered a lighter option: keep `ctr` and add a comment at the cast. I am not doing that, because the name is read at eight points, and a comment at one point does not help at the others. I also considered a broader cleanup of `q`, `ui`, or the `S.j0_2.d` divider calls. That is out of scope here and would make the rename harder to review. So only this one local changes.

The risk is in completeness and in not touching anything else. Every use of `ctr` in this scope has to move together. That covers the fingerprint and ask-on-open key checks and constructors, plus the grace and sound remember blocks. The grace block only runs when `ui.biometricEnabled && ui.biometricOnEveryOpen`, so it is easy to miss. The `startReplaceGroup` integers must stay unchanged, because they identify the groups and are not tied to the name. The `changedInstance` calls must keep comparing the same object, and the 0x00000036 flags on `ToggleRow` must stay as they are. I also need to check that `settingsViewModel` does not shadow or clash with anything in the enclosing function, since a clash would silently change which object gets captured. The change stays within this one file.

Since behaviour should be identical, the test should check that the callbacks stay stable. Recomposing with the same context and view model should reuse the remembered fingerprint, ask, grace and sound callbacks. Supplying a new view model instance should rebuild them. Toggling fingerprint versus ask-on-open should still reach the matching setting through the 0 and 1 selectors.